The parameter of `postRequest` in `DispatchAdapter` is named `data`, which says nothing about what it holds. It is the outgoing request: the endpoint URL, an optional API key and the batch payload. Please give it a name that reflects that role, so the method reads clearly next to the connection setup and the response it returns. Behaviour must stay exactly the same.

`postRequest` takes a `BillingLogger` argument currently called `data`. The method reads three fields from it. It casts `data.url` to `URL` for the endpoint. It casts `data.apiKey` to `String`, and when that is non-null it sends it in the `X-Goog-Api-Key` header. It casts `data.payload` to `BatchRequest`, which is encoded through `backend.encoder` into a gzip stream. The method already has `response` as the name of the value it produces, so calling the input `request` makes the pair read naturally. `data` is too vague, especially since the body also handles output streams, writers and payloads.

This is a rename of a parameter only. Parameter names are local to the method, so no caller has to change. I only need to update the three reads of `url`, `apiKey` and `payload`. Before settling on the name, I will check that no other local in the method is already called `request`, so nothing gets shadowed. I am leaving the `BillingLogger` type and the casts as they are, since changing them would go beyond a naming cleanup. No new test is needed. Existing coverage of `postRequest` should still pass unchanged, with the same endpoint, API key header and encoded payload.